Several Robolectric test classes each keep their own private copy of the same small helpers: running SQL against the backend, counting rows, finding the fragment shown in the main menu, and finding an activity's controller. The copies have already drifted apart in detail. The suite should use one copy of each helper so fixes and changes apply everywhere at once.

In BrowsingTest there is a private sql(String) that opens a connection from server.Backend.db() and runs the text through a plain Statement. UsersTest has its own sql(String, Object...) built on PreparedStatement with bound parameters. MangaPageTest adds private count and exec copies. BrowsingTest and StartTest each define an identical private shown(iuMenuPrincipal). I plan to keep one copy of each helper and make it package-private. UsersTest keeps sql and count, BrowsingTest keeps shown, and DownloadsTest keeps controller. The other classes pick them up by static import. I choose this over a new shared utility class because it is a smaller move within one package.

The main edge case is sql. The UsersTest version uses prepareStatement and executeUpdate, while BrowsingTest's copy uses Statement.execute. Every call site needs a look to confirm it only runs INSERT, UPDATE or DELETE with no result set. The other catch is that an interpolated string containing '?' would now be read as a parameter marker. The calls in MangaPageTest, which used exec before, pass literal values and are probably fine. The check that matters is that the whole suite still compiles and all of these tests still pass unchanged.